The validation method in AlterTransActivity that checks the old, new and confirmation transaction passwords keeps each field's trimmed text in locals named result1, result2 and result3. Anyone reading or reviewing the checks has to look back to see which number is the old password, the new one or the confirmation. I want those locals to carry names that say what they hold, so the comparisons read plainly. Behaviour must stay exactly the same, including the messages shown, the Base64 values produced and the focus handling.

Today the method reads et_olddeal, et_deal and et_deal2, trims each value, and stores them in result1, result2 and result3. result1 is Base64-encoded into oldtran. result2 is compared with result1 to reject a new password that equals the old one, and with result3 to catch a confirmation mismatch. result2 and result3 are then encoded into newtran1 and newtran2. The logic is fine; the numbered names are the only thing that makes it hard to follow, and the nearby comments already talk in terms of old and new passwords.

I will rename the three locals to oldPwd, newPwd and confirmPwd and update every use: the encoding of oldtran, the two equals comparisons, and the encoding of newtran1 and newtran2. A broader rename of the fields themselves (oldtran, newtran1, newtran2, et_deal2) would touch state that other methods in the class probably use, so I am leaving those names alone. The names newPwd1 and newPwd2 in the comment about the server are request parameter names, not Java identifiers, so they do not clash. Nothing outside this method can see these locals, so no other file needs to change.

Because this is a rename only, comparison order, trimming, getBytes with the default charset, and the requestFocus calls all stay the same. A test should confirm that "123456" still encodes to "MTIzNDU2", that an identical old and new entry still gives the "新密码不能和旧密码相同" toast, and that mismatched new and confirmation entries still give "两次密码输入不一致".